The money screen, like several other screens, reaches the LoadSir load/retry layout and the XPopup rule dialog through in-house wrappers. These are AdCallbackHub.attachLoadLayout with its LoadService type, and a PopupConfig object with a short, unclearly named show method. The wrappers hide which library does the work and drift from the library APIs. The screens should use the LoadSir and XPopup APIs directly. Users should see the same behaviour: the scroll view still shows loading and retry states, and the rule text still opens in a dialog that closes on back press or an outside touch.

At present the money fragment wraps its scroll view by calling AdCallbackHub.getInstance().attachLoadLayout with a ReloadDispatcher tagged 18, and it keeps the returned helper in scrollHelper so other code can switch between load and retry states. In showRulePopup it fills a PopupConfig with the shadow background, focus, back-press dismissal and a night-mode navigation bar colour. It hands that config to a CoinRewardDialog and calls popup.n() to display it. Both paths route through local types when the libraries themselves already provide the same thing.

My plan is to register the scroll view with LoadSir.getDefault().register, passing the same ReloadDispatcher, and to take LoadService from com.kingja.loadsir.core. I will build a PopupInfo from com.lxj.xpopup.core and call show() on the popup. One field needs care. The old config cleared popupCallback, but I am switching to PopupInfo, so I will set popupPosition to null in its place. I still need to check that this leaves the dialog's default placement unchanged and that popupInfo on CoinRewardDialog accepts a PopupInfo. The other fields keep the same names and values.

I prefer this to patching the wrappers, because two other classes already import com.kingja.loadsir.core.LoadLayout directly, which suggests the library is the real dependency. The same migration applies elsewhere: VideoTypeListActivity, JCListenerActivity and ComicDetailActivity, plus InviteListFragment and IncomeListFragment. In those two fragments the loadLayout field access becomes getLoadLayout(). JCPHBActivity's MultiHolder field becomes LoadService. Once nothing references the old imports, they can probably go, but any other callers of AdCallbackHub.attachLoadLayout still need a look before removal.

A test should pin down that the money screen's scroll view ends up inside a LoadSir layout and that a retry still reaches the fragment through ReloadDispatcher. It should also check that the rule dialog actually appears, with its shadow, back-press dismissal and navigation bar colour intact.